The alarm map in AlarmFrgment goes wrong when a group member has location sharing switched on (ISOPEN is "1") but the server has no coordinates for them and returns the text "null" for ZBX or ZBY. This happens for both the group-owner view and the normal view. Members without a known position should just be left off the map, so everyone else still shows.

Right now, for each attendObject, the code checks only that ISOPEN equals "1" before it builds a MarkerOptions from ZBX and ZBY. There are two such branches. One is for the group owner or the ftzId user, who may see everyone. The other is the else branch. When a member has sharing on but no position yet, getString returns the literal "null". Parsing that into a coordinate probably fails or puts the marker in a bogus place, and that can break the loop for the remaining members.

The fix is to extend both ISOPEN conditions so they also require that neither ZBX nor ZBY equals "null". I'm guarding at the condition, not wrapping the parse in a try/catch, because the case is expected and known. The member is simply skipped, and the loop carries on with the others.

The same guard has to go into both branches, or one view keeps the fault. This compares against the string "null" only. Empty or missing fields would still need their own look. A test should return one member with "null" coordinates alongside a valid one, and check that only the valid marker appears in both views.